The camera capture screen (`CapturePhotoActivity`) is out of step with the shared utilities the rest of the app now uses, and it needs to move to the current ones. Affected areas:

- the image-cropping helpers
- status bar styling
- logging
- toasts
- the permission-denied prompt
- the album image loader

The sibling crop-and-recognize screen is moving to the same current names at the same time. If this screen is left on the old calls, it stops building or drifts from shared behavior. The expected outcome is that taking a photo, saving it, handling denied permissions and picking from the album all work as they do now, against the current shared APIs.

Today `CapturePhotoActivity` uses the older utility surface throughout. `initView` sets a light status bar through `setStatusBarLightMode`, and only on M and above. The picture callback does four things with the older names:

- decodes the JPEG bytes with `CropImgUtil.decodeBitmap`, sized to the screen dimensions
- corrects orientation with `correctOrientation`, passing 0 for the back camera and 1 for any other facing
- scales the result with `ImageUtils.scale`
- saves it with `saveBitmap` into the directory returned by `getSaveDir`

Failures in the outer block go to `AKLog.logException`. The capture button shows a toast through `show` when the camera is unavailable. It calls `showPermissionDialog` with 存储 or 相机, depending on whether the camera permission is already granted. The album picker uses `Glide480Engine` from the hybrid library.

The need is consistency with the renamed helpers. The crop-and-recognize screen is switching to the newer names at the same time: `bitmapToBase64`, `getImageRotationDegrees`, `applyRotation`, `captureViewToBitmap`, `getAppStorageDir` and `showShort`. Both screens write captured or cropped images into the same storage directory. So both should resolve it through the same call, `getAppStorageDir`, rather than one screen keeping `getSaveDir`.

I am doing a straight rename, not keeping wrappers with the old names in the utility classes. Wrappers would leave two names for each operation, and both screens are being touched anyway. For each call I keep the arguments exactly as they are:

- the screen width and height and the fresh `BitmapFactory.Options` for decoding
- the 0/1 facing flag for orientation
- `true` and the scaled bitmap for saving

That way only the method identity changes. I'm assuming the new methods match the old ones in meaning; `decodeSampledBitmap` in particular probably samples the same way `decodeBitmap` did, and that still needs a look in the utility class. Likewise, `AKLog.e` should accept a tag plus a `Throwable`, and `showShort` should match the old `show` duration. Both are worth confirming.

For the album loader, the import moves from the hybrid library to `MediaGlide480Engine` in the media album package. I should check that the hybrid-library import is not still needed elsewhere in this class. The other builder settings stay as they are: grid size, thumbnail scale 0.85, restricted orientation and the single-media-type flag.

Edge cases are mostly in the capture path. The front-camera flag must still map to 1 so selfies are not mirrored or rotated wrongly. If saving throws, the inner catch still only prints the stack trace, and that behavior doesn't change here. The permission branches must still pass 存储 when only storage is missing and 相机 otherwise. `showApplicationSettingDetails` probably sends the user toward app settings rather than showing an in-app dialog, and that should be confirmed.

In the sibling activity there is also a call to `bottomSheetBehavior.L` with an unclear name, which becomes `setState`. That is outside this file but goes together with this change.

Testing should cover four things:

1. The build succeeds against the current utilities.
2. A back-camera and a front-camera capture both produce an upright, screen-sized image saved under the app storage directory, and its path is handed on.
3. Denying camera or storage permission produces the settings prompt with the right label.
4. The album picker loads thumbnails with the new engine.